Parameter null checks across the codebase go through an unclearly named helper, sendEventForVirtualView.Instrument. The name suggests event instrumentation rather than argument validation, which misleads readers. These checks should use the standard Kotlin null-check for parameters so that their intent is obvious.

In the anonymous LayoutManagerProvider returned from IntegerRes.create, the create method calls sendEventForVirtualView.Instrument(recyclerView, "recyclerView") before building a LinearLayoutManager from the recycler view's context. The call guards the parameter, but the name tells the reader nothing about that. The same pattern shows up in the filestore selectors, the file operations, StorageFile, ViewRectMapper, CompositeViewFilter, RelativePaths and ActionMenuItemView. One ActionMenuItemView comment still names sendEventForVirtualView.Instrument and probably needs rewording. I'm switching every call site to Intrinsics.checkNotNullParameter with the same argument name string and importing kotlin.jvm.internal.Intrinsics. Because IntegerRes is already in package o, it has no import to drop.

I'm keeping the reported names as they are, including the cases where they differ from the Java variable, such as "input" for storageFile. That way any failure message stays familiar. I'm not renaming the helper because it may have other callers, and that still needs a look. A test should check that passing null for recyclerView throws, with the message naming "recyclerView", and that a non-null view still yields a LinearLayoutManager with the given orientation and reverseLayout.